After searching by keyword (for example "蓝牙耳机") on the search screen, pulling up on the goods result list to load more results shows items that were already on the first page. When the results fit on one page, loading more should leave the list unchanged. Otherwise shoppers see duplicate goods, and paging through search results cannot be trusted.

This test covers the home search flow. It types a keyword, fires IME_ACTION_SEARCH, lands on GoodsListActivity, and checks that listViewRV contains "蓝牙耳机". It never triggers load-more on the TwinklingRefreshLayout (goods_list_resfresh), so a next-page request that probably drops the keyword, or resets the page, and appends first-page rows again goes uncaught. The fix itself belongs in the goods list screen's load-more handling, which I still need to inspect. Here I pin the behaviour from the user's side.

After the first page shows, I record the adapter's item count on listViewRV, call startLoadMore() on the refresh layout, settle, and assert the count is the same. I use a count instead of a text comparison because with a small keyword result set, any duplicate would raise the count, and "no new items" is the expected answer. The edge this leaves open is a later page that really has new items. Checking only the count would not tell those apart from repeats, but the fixture's result set probably fits on one page. The tab-switch checks that follow stay as they are.